When a scripted step closes the app's last window, for example a web page's script finishing its activity, the driver's after-step report crashes. It should still print the step and the (empty) visible texts, and simply skip the screenshot instead of failing.

Right now rootView() returns the showing dialog's decor view, or else activity().getWindow().getDecorView(). When no dialog shows and activity() returns null, which happens once the top activity has finished, that dereference throws. Both texts() and screenshot() go through rootView(), so the report after such a step fails. The new js: step in the launcher makes this likelier, since a page's script can call into the interface and close its own activity.

I'll let rootView() return null when there is neither a dialog nor an activity. Then texts() returns an empty list and screenshot() writes no file and returns. I prefer this to throwing or catching the failure in the launcher, because an empty result is a true answer for a closed window. The launcher prints "(none)" for the screenshot when there is neither an activity nor a dialog. A test should finish the last activity and check that texts() is empty and that screenshot() creates no file.